The Notify service crashes when it starts without a "data" extra: for example, when Android restarts it with a null intent, or when it is started with no extras. It also posts to a hardcoded push URL rather than the configured server. It should fall back to fresh user data and use the app's server address.

Right now onStartCommand calls intent.getExtras().getSerializable("data") directly. A sticky restart hands the service a null intent, and a plain start intent has no extras bundle. Either case throws before the existing fallback to new UserData(this) can run. I guard both levels, the intent and its extras, so mData is null in those cases and the fallback takes over. I don't require callers to always pass data, because the system restart path is outside the app's control. MainActivity is about to call startNotify() after login. How that helper builds its intent still needs a look.

getServerMessage builds its URL from a literal host. It should use Define.SERVER_ADDR plus "/common/push" so it follows the same server setting as the rest of the app. That also lets tests point it at a local server. A test should start the service with a null intent and with an extras-less intent and expect no crash. It should also check that the push request goes to the configured address.